The repository's observe methods, such as observeDefaultTormeTorForm, observeLead, observeTormeTorForms and observeLeadScans, return an unclear type, `ar.g_2`. That type also appears in the repository interface, the validation use cases and a fragment. Its behaviour depends on a bare integer argument, so a reader cannot tell whether a stage filters or maps. Callers cannot treat these streams as ordinary RxJava observables. These methods should return plain `io.reactivex.Observable` and each stage should visibly be a filter or a map. Emissions, queries and table invalidation must behave exactly as they do now.

Today every observe method in this storage class builds its stream the same way. It gets a Room-backed `Observable` from `RxRoom.createObservable` or a DAO call, or from a `SingleFlatMapObservable` in the editable-form case. It then wraps that source in one or more `ar.g_2` instances, each given the upstream, an adapter and an integer. The integer is 1 where the local names say "filter" and 2 where they say "mapper". So one class does two jobs, chosen by a magic number. The same class is also the declared return type on `LeadScanRepository`, so that unclear type leaks to every consumer.

I want the public contract to be plain RxJava. The return types on both the interface and this implementation become `io.reactivex.Observable`. Each stage then becomes the RxJava operator it already behaves as. Flag 1 turns into `ObservableFilter(source, adapter)` and flag 2 into `ObservableMap(source, adapter)`. The mapping has to be exact. A map applied as a filter, or the reverse, would either drop emissions or pass unconverted rows downstream. I check each call site against its flag rather than against the variable name.

I could write this fluently, as `forms.filter(...).map(...).map(...)`. I construct the operator classes directly instead. That keeps each stage in one-to-one correspondence with the current code and keeps the existing `PredicateFunctionAdapter` and `FunctionAdapter` instances unchanged. The fluent methods probably also add assembly hooks and null checks that the current chain does not have, and I don't want a behavioural difference hidden inside a type cleanup. I do still need to confirm that each adapter implements the RxJava interface its new position needs. That means `Predicate` for the filter stages and `Function` for the map stages. This matters especially in `PrivaRioStorage`, where a `FunctionAdapter` feeds the filter stage.

Nothing about the data changes. The default-form query still excludes drafts and keeps `LIMIT 1`, and the editable-form lookup still relies on the negated-id convention. `observeTormeTorForm` still unboxes `tormeTorFormId`, so a null id still fails with a NullPointerException. The filter-then-two-maps order stays the same in the three form methods. `observeTormeTorForms` and `observeLeadScans` keep their two maps, and `observeLead` keeps its single map.

The same replacement has to go everywhere `ar.g_2` is used. That includes the `LeadScanRepository` declarations and `PrivaRioStorage.observePrivaRioPhotoFromDB`. It also includes the e-mail, last-name, password and tag validation use cases, whose return types become `Observable`, and `ForgotPasswordFragment`. The Kotlin fragment calls the constructor with a lambda, so it needs an explicit `Observable<TextViewAfterTextChangeEvent>` cast on `textChanges`, and the imports there need updating. Other callers that store these results in `g_2`-typed variables, or call members specific to that class, still need a look across the project.

A test should pin down the stage semantics. For the form methods, a row that fails the filter predicate must produce no emission, and a passing row must come out through both mappers in order. Writing to the watched tables must still re-emit. For `observeLead` and `observeLeadScans`, each emitted list should arrive mapped. For the validation use cases, each input value should reach `onResult` with the Boolean result. The test should also check that the returned object is an `io.reactivex.Observable` that subscribes normally.